Going back from an offer's detail to the train tickets screen stacks a second tickets page on top of the one already there. The container should hold a single page after returning, so the screen behaves the same as on first entry and no duplicate page sits under the visible one.

When TerTicketParentFragment comes back into view after the user returns from the ticket detail, it runs showChildFragment again. That method picks a pager type from the current search's terWorkflowType and builds and adds a TerTicketChildFragment, whether or not one already exists. The child fragment manager still holds the first child under the TER_TICKETS_CHILD tag, so each return adds another page to the root container. I want showChildFragment to look up that tag first. If a TerTicketChildFragment is found, it reassigns the fragment field to it and returns early, skipping the default pager type logic. This keeps the page the user left, which is better than removing the old child and making a new one. The cast must be safe: if the tag ever held some other type, the method should go on and create a new child.

The test in TrainJobsTest runs the real flow. It opens results for Central Square to North Station, taps the first offer, and presses the toolbar back in TerTicketDetailFragment. It then waits until the parent is resumed and terTicketsRootScreenContainer has children, and asserts exactly one child.